In the application record list, the check button sometimes fails to appear for records that should have it. It is hidden correctly for status "5" and "1", but other records can end up with it missing, often after scrolling. Every other status should show the button reliably.

In the adapter's bind code, checkView is set to GONE when allDataRes.status is "5" or "1", and nothing is done for any other status. Because RecyclerView reuses view holders, a holder that once showed a "5" or "1" record keeps its hidden button when it is rebound to a record with a different status. That is why the button goes missing for records that should show it, and why it depends on scroll position.

The fix is a final else branch that sets checkView to VISIBLE, so every bind sets the visibility explicitly. I could merge the two GONE branches into one condition, but that is only tidying and not needed for the fix. A null status goes through TextUtils.equals as a non-match and so shows the button, which probably fits "other statuses". The comment should change to say the button is shown for other statuses. A test should bind a "5" record to a holder, then rebind the same holder to, say, a "2" record, and check that checkView is VISIBLE.